The cart tests still depend on diamonds: the odd-category uncrafting recipe fixture names diamond, and the cart-breaking helper fills storage carts with three diamonds. Diamond is not otherwise needed by the mod, and the test harness probably should not have to know about it. I want these fixtures to use an item the suite already relies on, TNT, which the no-result recipe already names. The tests should keep checking the same behaviour: a named chest or hopper cart still drops its own item, its three stored items and, for the hopper cart, the hopper.

Right now the drops helper spawns a cart of the given type, names it "Cart" and, if it is a class_1693 storage cart, adds a stack of three DIAMOND to its inventory. Then it breaks the cart with a player damage source and returns the world's drop list as a string. The chest-minecart and hopper-minecart assertions expect "3 minecraft:diamond" in that list. The odd_category recipe fixture also uses diamond for both the composite and the result. So the whole file depends on diamond being a known item. That is probably the only reason the harness has to carry it, while TNT is already needed for the no_result recipe.

I will switch all these uses to TNT: the odd_category fixture's composite and result, the stack added in drops, the helper's doc comment, and the two expected strings, which become "3 minecraft:tnt". I prefer this over keeping DIAMOND and registering it in the stubs, because it narrows what the harness has to provide rather than widening it. The odd_category recipe is about its bad category, not its items, so which item it names should not matter, though I still need to confirm it behaves the same with TNT. I also need to check that plain "minecraft:tnt" stays distinct from the TNT minecart's item id, so no expected string becomes ambiguous. The drop order, with the named cart first, then the stored stack, then the hopper, should stay the same. The imports have to change from DIAMOND to TNT, and any registry or stub code elsewhere that only exists for diamond probably goes too. That needs a look.

The tests should keep pinning down that a cart whose drops come from a loot table still releases its full inventory with the right count, and that the name is kept on the cart item.